The box and bounds APIs use names that do not say what they mean. The bounds object exposes `boundsLeft`, `boundsTop`, `boundsWidth` and `boundsHeight`, which repeat the owner's name. The box flag check is called `evaluateFlag`, which hides that it answers whether the box is visible. Callers in the Compose bindings, the max-child-extent filters, the text line-height expression and the invoke-handler lookup all read awkwardly because of this. I want clearer names, such as plain x/y/width/height and an `isVisible` check, with behaviour left exactly as it is.

Today the bindings build an `AbsoluteLayout` from `bounds.boundsLeft`, `boundsTop`, `boundsWidth` and `boundsHeight`, each read through `cachedOrEval` and cast to Float. The scroll-offset branches read the same width and height properties for the NONE (pull child), VERTICAL and HORIZONTAL cases. The `BOX_VISIBLE` binding, the two max-child-extent filters, `TextLineHeightExpression` and `JGOADInvokeHandler` all call `box.evaluateFlag(context)` to ask whether a box is visible. Nothing is broken. The problem is naming: the `bounds` prefix repeats the owner, and "evaluate flag" hides that the flag is visibility.

I am doing a pure rename in place, not adding an alias or a wrapper next to the old names. Keeping both names would leave two ways to say the same thing, and every caller is inside the project anyway. The properties become `x`, `y`, `width` and `height`, and `evaluateFlag` becomes `isVisible`. The parameter types stay as they are (a `ParseStack` such as `JGOEmptyAttrs` or `ParseStack.EMPTY`), and so do the `cachedOrEval` reads and Float casts. Mapping left to `x` and top to `y` is the one spot where I must be careful: `AbsoluteLayout` still takes `left` and `top`, so I pass `x` and `y` into them and must not swap them.

The declarations of the bounds properties and of the box method also have to be renamed. So does every other caller across the project. I should search for any remaining `evaluateFlag` and `boundsWidth`-style uses, including reflection and string references, and any generated code that might use these names. Since behaviour must not change, the existing tests should pass once updated to the new names. A useful test pins down that the absolute layout and the scroll offsets for each direction produce the same numbers as before. For example, bounds of 320 by 480 should still give an offset of (320, 480), and visibility filtering should keep the same boxes.